The JSON adapters for TransitRoute and its related transit and itinerary models override fromJson and toJson but leave out the IOException that the reader and writer calls can throw. These overrides should declare that exception so I/O failures stay visible and callers can handle them.

Right now TransitRouteJsonAdapter's fromJson and toJson are plain overrides with no throws clause, even though they call reader.beginObject() and writer.beginObject(). Moshi's JsonReader and JsonWriter methods probably throw IOException, so these signatures don't match what the bodies do. fromJson already sits inside a try block, and I still need to check what its catch clauses do with an IOException. The fix that matches the base JsonAdapter contract is to add "throws IOException" to both overrides. I don't want to wrap the exception in an unchecked type, because that would hide I/O errors from callers.

The same mismatch exists in the sibling adapters for TransitSchedule, TransitPolyline, TransitTripDetails, the SimpleItinerary family, Summary and others, so all of them get the same signature change. The file also needs an IOException import if it doesn't have one yet. A test should check that feeding a reader that fails on read makes the IOException propagate out of fromJson. It should also check that round-tripping a TransitRoute still works.